Dates on Tinder items come out wrong around the turn of the year. Parsing and displaying a date can give a year that is off by one, so users see an incorrect date. Date parsing and formatting should use the real calendar year.

The constructor parses the incoming date string with the pattern "dd-MM-YYYY", and getAge formats the stored date with "MM/dd/YYYY". In SimpleDateFormat, uppercase Y is the week-year, not the calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the calendar year, so the shown year jumps by one. When week-year is parsed alongside day-of-month and month, the result can also be surprising. The lowercase y pattern is the calendar year, which is what both places mean. I'll swap Y for y in both patterns and leave the rest alone. The parse fallback to new Date() and the Locale.ENGLISH formatting stay as they are.

Other files probably use the same uppercase pattern, so I should search the project for YYYY and fix those too. A test should parse "31-12-2019" and check that getAge returns "12/31/2019". Around New Year the week-year would give a different year there.